Several activities use throwaway variable names such as `i`, `a`, `s` and `intent1` for intents and callback arguments. This makes the code harder to read and review. Each should be renamed to say what it holds, for example the home-screen intent and the chart intent, with no change in behavior.

In HomePageActivity's exit handler, an intent named `i` is built with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. It is started, and then finishAffinity() runs. LoginActivity builds the same launcher intent, but names it `a`. PlayGaliDeshawarActivity uses `s` for the Delhi rate string and `intent1` for the ChartActivity intent. The names give no hint of purpose. Using `homeIntent` in both home-screen spots makes the shared pattern easy to spot when reading the code.

I'm keeping this to a rename only. I'm not pulling the home intent into a shared helper, because the call sites differ: HomePageActivity calls finishAffinity() afterward, and LoginActivity deliberately leaves itself in its task. The action, category, flag, the "MarketId" extra key and the finishAffinity() order all stay exactly as they are. No new test is needed beyond confirming that everything compiles. The launcher and exit behavior should be unchanged.